The artist list's click listener uses misleading names. The clicked item is held in a field called `song`, even though it stands for an artist and is compared against each song's artist. The constructor parameters and the parcel variable are single letters. The names should say what these values are, so the matching logic reads correctly. Behaviour must stay exactly the same.

In ArtistClickListener, the constructor takes an ArtistAdapter and a MusicItem and stores them as `adapter` and `song`. On click, the listener loops over SongLibrary.songNames. It compares `song.getName()`, as an exact, case-sensitive match, against SongLibrary.songArtists at each index, and fills the SongListFragment lists for every match. It then builds an AlbumListParcel tagged "Artists", puts it in the intent under "parceAlbum" and starts InnerSongsDisplay. The field name is the main problem: a reader sees "song name equals song artist" and may think the comparison is a bug. I am renaming the field to `artist`, the constructor parameters to `artistAdapter` and `artistItem`, and the local `p` to `parcel`. The same kind of cleanup is going on in ArtistAdapter and the other listeners.

This is a pure rename inside the class, so the extra key "parceAlbum", the "Artists" tag and the matching rule all stay untouched. The field is private, so other classes cannot reach it. I should still search the project for anything else that builds this listener, although the constructor's signature types are unchanged. No new test is strictly needed. An existing click test, if there is one, should still show that only songs whose artist exactly equals the item name end up in the parcel.